The radio screens (the main screen and the radio tabs) inflate header and search-form layouts through data binding. Today the binding mapper only knows the settings item, so those layouts get no binding. As a result the feature, radio title and library headers and the search form cannot render or respond. They should bind correctly so these screens work.

The mapper's switch on layoutId handles only R.layout.item_setting, returning an ItemSettingBinding. Every other layout falls to the default and gets null. The main screen and the radio tabs inflate item_header_feature, item_header_radio_title, item_header_library and item_form_search through the binding component, so they probably end up with null bindings. The fix is to add one case per layout, each returning its binding class: FeatureHeaderBinding, RadioTitleHeaderBinding, LibraryHeaderBinding and ItemFormSearchBinding. Each is built with the same (component, view) constructor that ItemSettingBinding uses. This keeps the single switch as the one place that maps a layout to its binding. Unknown layouts still return null.

Those four binding classes need to exist with that constructor, and their layout ids must be present in R. I still need to check both. A Robolectric test should drive MainActivity against the stub server. It should confirm that each radio tab shows stations in its recycler view and that the search form responds to an editor action. Neither can happen if the headers or the form fail to bind.